The two dialog builders in StartMatchActivityNew, the one that offers both teams as a choice and the abandon-match dialog, still cast every findViewById result explicitly, as in (TextView), (EditText), (CheckBox), (ImageView) and (Button). Some casts also wrap the receiver in needless parentheses, as in (view).findViewById. The current SDK's generic findViewById makes these casts redundant, and lint flags them, so the methods are noisy to read. The wanted result is that both methods read cleanly without the casts. Behaviour, layouts and view IDs stay exactly the same.

Both dialog-building methods inflate a layout into a local view and then look up their child widgets: tvTitle, edtReason, cbMatchDrawn, tvDesc, btnNegative and btnPositive. The team-choice dialog also reads imgPlayer and tvPlayerName from the two team row views, viewTeam1 and viewTeam2. Every one of these lookups carries an explicit downcast to the declared local type. Several also wrap the receiver in parentheses, which does nothing.

The casts are leftovers from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE marks them as warnings. There is no functional problem here, only clutter in methods that are already long.

I'll drop the casts and the extra parentheses and keep each declared local type as it is, so inference yields the same types as before. Declarations stay put, final stays on edtReason and tvDesc because the click listeners probably read them, and every ID and later call is left alone. I'm choosing not to widen the scope to view binding or to pulling the shared dialog setup into a helper, even though both methods clearly repeat the same builder, title and button pattern. That would be a real refactor with behavioural risk. This change is meant to be purely mechanical.

Before doing this I need to confirm that the module's compileSdk is at least 26. Otherwise the generic signature isn't there and the code won't compile. The receivers also matter. view, viewTeam1 and viewTeam2 are probably plain View references. The generic method is declared on View, so that works either way, but I'll check that none of them is typed in a way that changes overload resolution. One edge case is runtime type mismatches. With an explicit cast, a wrong widget type fails at the cast site. With inference, the generic method does an unchecked cast and the failure moves to the implicit checkcast at the assignment. In practice the outcome is still a ClassCastException at the same statement, so nothing changes in behaviour.

No other code needs to change. The rest of the class probably has more casts of the same kind, but I'm limiting this to the two dialog methods so the change stays small and easy to review. The remaining ones can be cleaned up separately.

Since this is a refactor, a test should only confirm that nothing regressed. Open the team-choice dialog and check that both team names and logos appear, that edtReason and cbMatchDrawn stay hidden, and that the negative and positive buttons behave as before. Open the abandon dialog and check that the title shows the abandon menu string, the description shows the abandon message, and edtReason can still be read when the positive button is pressed. A clean compile with no new lint warnings, plus these manual checks, covers the change.